The payment fragment imports ViewModelProvider and the textChanges extension from a placeholder "unnamed" package. That package does not provide the real classes, so these references don't resolve. They should point at the real AndroidX lifecycle class and the RxBinding text-change extension, so the fragment compiles.

Right now TechmindsPaymentFragment pulls ViewModelProvider and textChanges from the "unnamed" package, next to many other imports from the same place. Those two are external library symbols. ViewModelProvider is the AndroidX lifecycle class, and textChanges is the RxBinding 3 widget extension on text views. Referencing them through the placeholder package means the compiler probably can't bind them to the real types. I'll switch just these two imports to androidx.lifecycle.ViewModelProvider and com.jakewharton.rxbinding3.widget.textChanges. I'll leave the code that uses them alone, since it is written against those APIs already.

The same wrong imports show up in many fragments and bottom sheets, so I'm fixing them all in one sweep. One file uses the alias Dn6 for ViewModelProvider, and a few also need androidx.core.os.bundleOf. This file needs neither. The other "unnamed" imports may be genuine project symbols, but that still needs a look. A clean compile of the fragment is the main check.